The serializer codecs name the same operation differently: the presence-aware helper is called writeTo in some, writeFields in others, and one codec uses serialize. Callers have to remember which name each codec uses. Every codec's write entry points should share a single name, write.

In Highlight's codec, write(fw, instance) forwards to writeTo(fw, instance, true). writeTo takes a present flag: when it is false, only tag 3 is written and no fields follow. The read method's comment warns that reads must follow the order writeTo uses. Sibling codecs do the same job under other names. SupplementaryView and LayoutData use writeFields, and UserSetting names its entry point serialize. Nested callers such as LayoutData then have to call LayoutRefresh.MAPPER.writeTo, which ties each call site to that codec's private naming.

I rename the three-argument helper to write so it overloads the Codec method. I could instead keep writeTo everywhere and only fix the outliers, but an overload under one name reads more naturally and lines up with the interface. Java resolves the two-argument and three-argument forms by arity, so write(fw, instance, true) does not recurse. The comment in read() has to change to mention write() as well. Other codecs and their call sites need the same rename. LayoutAnalytics.MAPPER.writeWith still needs a look. Tests should check that round-trips produce the same bytes, and that present=false still writes only tag 3.